The message-code constants in DownLoadWordLoader are written in hexadecimal, with trailing comments giving the decimal values. That makes them hard to read, and they can drift from handler code that compares against the decimal numbers. They should read plainly, with no behaviour change.

DOWNLOAD_EXCEPTION, DOWNLOAD_WORD_DATA_FILE, LOADING_EXCEPTION and LOAD_FILE_END are public static final ints. They are written as hex literals (0x45b, 0x456, 0x8af, 0x8b0), each followed by a comment with the decimal value. A reader has to trust or check the comment. Any caller that switches on these message codes, or a person searching logs for 1115 or 2224, sees decimal numbers that never appear as literals in the code. Checking each hex value against its comment: 0x45b is 1115, 0x456 is 1110, 0x8af is 2223 and 0x8b0 is 2224. So I can write the decimal values directly and drop the redundant comments without changing any value.

I keep the constants, their names and their visibility as they are. I don't renumber them into a sequence or turn them into an enum, because that would change values that the Handler's consumers probably depend on. Since the values stay identical, nothing elsewhere needs to change. A test only needs to assert that each constant still equals its previous numeric value.